Function references in the rewards screen are still cast to the project-local `FunctionRef` type, but the rest of the code is moving to Kotlin's own `kotlin.jvm.internal.FunctionReferenceImpl` for references of this kind. The rewards content should use the same type so the casts agree with the remembered callback objects and the build stays consistent.

In `RewardsContentLambda`, the composable body remembers two callbacks: one that dismisses the error sheet and one that dismisses the acquire sheet. It reads each back from `composer.rememberedValue()` and casts it through `FunctionRef` before handing it to `ComposeScreens.confirmSheets` as a `ComposeOwner`. Elsewhere the same casts and several reference classes, such as `ViewHolderFactory`, `CreateSegmentFunction`, `ViewModelAction` and `FunctionAdapter`, now target or extend `FunctionReferenceImpl`. Once the remembered objects are `FunctionReferenceImpl` subclasses, an intermediate `FunctionRef` cast would throw at runtime unless those classes are also `FunctionRef`, and I have not checked that. It could also simply fail to compile if `FunctionRef` goes away.

The fix is to replace both intermediate casts with `FunctionReferenceImpl` and add the import. I will keep the cast chain instead of casting straight to `ComposeOwner`, so it matches the sibling files. The classes created for `rememberedError` and `dismissAcquire` probably need a check that they now extend `FunctionReferenceImpl`. A test should render the rewards content with an error or acquire state and confirm that dismissing either sheet runs without a ClassCastException.